ClientInfo still uses the old `renmera.PackageUtils` helper to look up the app's version code when it builds the client-info JSON. That helper is being replaced across the codebase. ClientInfo should use the replacement so it keeps compiling and reporting the same versionCode.

ClientInfo fills a JSONObject with generic client fields: clientId, pid, channelId, versionCode, versionName, model and locale. Only versionCode depends on the helper. It calls `PackageUtils.getVersionCode(context, packageName)` from the `renmera` package. The project is moving away from the PackageUtils helpers. Other classes are already switching, for example `openPackage` becomes `AppUtils.openApp` in a different package. So this reference has to move to the renmera replacement, `AppInstallChecker`. I only swap the import and the call site. All the other fields stay as they are.

I still need to check that `AppInstallChecker.getVersionCode` takes `(Context, String)` and returns the same type and value as before, including what it returns when the package is missing. I also need to search for any other users of `renmera.PackageUtils`. A test should build the JSON and assert that versionCode equals the installed package's version code, including the not-installed case.